The voucher mapper only accepts a validity-range formatter that always returns a TextRef. A formatter that has no label to show, for example when there is no date to render, cannot be passed in as it is. The mapper should accept a formatter that may return no label, so callers can plug such formatters in without wrapping them.

Right now both the public `map` and the private `mapDetails` declare `asDisplayVoucherDateRange` as `(Instant?, Instant?) -> TextRef`. The validity formatter probably produces nothing when the instants are missing, so it needs a nullable return type. That type cannot be passed to the current parameter. The smallest fix is to widen the return type to `TextRef?` in both signatures. A function that returns non-null `TextRef` is still a subtype, so existing callers keep compiling. The other choice would make every caller invent a placeholder label for the null case. That hides missing data behind text that looks real.

The risk is inside `mapDetails`. Wherever the lambda's result is used, it now has to go into a `UserTicketingVoucher` field that accepts null, or be handled explicitly. I still need to check how that field is declared and how the UI treats a missing range. Any other wrappers that forward to `map` must use the same nullable signature. A test should map a ticket whose formatter returns null and assert the range comes out as null. It should also confirm that a non-null label passes through unchanged.